The model class that backs home menu cards, quick access cards and the onboarding carousel is called HijriDate, but it does not represent a Hijri date. It holds a label, a secondary label, a color value, an enabled flag and a nullable day field, and every place that builds or reads menu items has to cast to this misleading type. Anyone reading the adapters, bottom sheets or the main menu screen assumes date logic is involved. The class should carry a name that says it is a home item, with behavior left exactly as it is.

Right now this adapter casts entries from HomeUtils.buildMainMenuItems to HijriDate when filtering out items whose day is 21, and casts again in the carousel bind to read year as the swatch tint, label as the title and secondaryLabel as the subtitle. The class doc also says the mode 0 carousel shows "HijriDate items". None of that is calendar work. The type is a general home card record, and the name only makes the code harder to follow.

I am renaming the class to HomeItem in the ui.home package rather than adding a typealias or keeping a deprecated HijriDate shim. A shim would leave two names for one thing, and the class is only used inside the app, so a clean rename is cheaper. That means every import and cast has to move together: this adapter, HomeAdapter4 (its header check on a null day and its chapter bind), MoreActionBottomSheet, CallbackAdapter, TaggedAdapter, Dispatcher, HajjAndUmrahGuideAdapter, MainMenuActivity where it builds the all-null leading entry and flags hidden cards disabled, and probably a few more files that I still need to search for. Some local variables are still named hijriDate; I'll leave those for now, since they don't affect the compile.

This is a pure rename, so the filtering loop, the modulo wrap in the carousel and the four-argument constructor keep the same shape. A test should check that items from buildMainMenuItems and buildQuickAccessItems still cast to the renamed type, that the carousel binds the same title, subtitle and tint as before, and that the project builds with no remaining references to the old name.